The ad/banner screen appends the user's authorization token and platform to any page whose host name merely contains "avis". A page on an unrelated domain that happens to contain that word gets the token too. The token and platform should be appended only for pages served from the app's own backend hosts. Every other page should load exactly as given, with no token.

In `AdvertisementActivity`, the code takes everything after "://" up to the next "/" and treats the page as our own if that text contains "avis". That is a substring test on a hand-cut authority. Any outside domain with those letters passes, and the cut piece can also carry a port or user info. When the test passes, `isselfUrl` is set and `urlBy` gets `token=` plus `CPersisData.getAuthorization()` and the platform. I want the real host from `Uri.parse(url).getHost()`, compared exactly against the hosts of `Config.getBaseUrl()`, `getBaseUrlRent()` and `getBaseUrlCms()`. That ties "own server" to configuration instead of to a name fragment. A malformed URL can give a null host, so I check for null before comparing, and the existing try block stays around the parse.

A test should pin down both sides. A home banner served from our base URL should load with `?token=` and `&platform=ANDROID` appended. An outside page whose host contains "avis" should load with its URL unchanged. I still need to check whether any banner pages live on a host outside those three configured URLs.